Several names in the search autocomplete code and related screens are misleading. The suggestions endpoint constant is called as if it were a places API base, and the parsed array is named as if it held predictions. Other classes have similar leftovers. The code should read as what it actually does, so future maintainers aren't confused about which service is being called or what the data is. Behaviour must stay exactly the same.

In SearchAutoComplete, generateSearchResults builds a GET request from PLACES_API_BASE plus "?q=" and the URL-encoded query, with Key and Token headers. It then reads the body and parses it as a plain JSON array of suggestion strings into predsJsonArray, adding each entry to resultList. The endpoint is get_suggestions.php, though, not a places API, so both names probably come from an example this class was adapted from. I'll rename the constant to SUGGESTIONS_URL and the array to suggestionsJsonArray. I'll keep the URL value, the query encoding, the headers and the parsing loop exactly as they are.

Since PLACES_API_BASE is private static, no other class can reference it, so the rename stays local. I'm doing the same cleanup elsewhere: capitalised locals in ActivityDashboard, a typo'd "desription" in ActivityRedeemHistory, the getHomeResponse parameters in the fragments, and GetTrendingProducts becoming GetShowcase inside FragmentShowcase. None of these should change runtime behaviour, so there is no new logic to test. The only real check is that everything compiles and that autocomplete still returns the same list for the same query.